The FAQ card list still draws its promotion content row (view type 6) with the old home-cards promotion holder and the generically named `CardItemBinding3` layout binding. The home card list is moving its promotion card to the shared base view holder and the generated promotion-content binding. The FAQ screen should use that same shared holder and binding, so the promotion card looks and behaves the same on both screens and the old holder and binding can eventually go.

Right now `FaqCardAdapter` builds view type 6 by inflating `CardItemBinding3` and wrapping it in `app.home.cards.PromotionViewHolder` with the analytics tracker. In `onBindViewHolder` it casts the holder back to that class and calls `bind(card, true)` on the `CardType.PromotionContent`. The home `CardListAdapter` is switching to the holders in `com.tortavio.viewholder.baseviewholders`, including `PromotionContentViewHolder` built on `CardOverviewPromotionContentBinding`. If I leave the FAQ adapter alone, it keeps the old holder alive for this one caller, and the two screens can drift apart.

I'll swap both sides of view type 6 together. `onCreateViewHolder` inflates `CardOverviewPromotionContentBinding` and constructs `PromotionContentViewHolder(binding, analyticsTracker)`. The bind branch casts to that class and calls `onBind` with the same card and `true`. The cast and the creation must stay paired, as the existing comment says; a mismatch would throw `ClassCastException`. The imports move with the change. I'm assuming the shared holder takes the same constructor arguments and an `onBind(PromotionContent, Boolean)` that means the same thing as the old `bind` flag. That still needs a look, as does whether the new layout carries every view the old one had. Types 9 and 10, and the rows that are never bound, stay as they are.

A test should build a `FaqCardAdapter` holding a `PromotionContent` card. It should check that `onCreateViewHolder(6)` returns the shared holder type, and that binding it fills in the content and fires the analytics the old holder fired. I should also search for any remaining users of `CardItemBinding3` or the old holder before deleting them.